The item and tag click callbacks in the search fragment's history list, recommended-word list and tag flow still use the generic parameter names `i` and `l`. They read poorly. In a handler that looks things up by row index in two places, the adapter and a backing list, it is easy to misread which value is the row position and which is the row id. I'd like these callbacks to use descriptive parameter names, so the code says what each value means. Behaviour must stay exactly the same: the same words are searched, the same flags are set, and the same row is deleted on long-press.

Four anonymous listeners are involved: the history list's item click and long click, the recommended-word list's item click, and the tag flow's tag click. Each takes its index as `i`, and the list callbacks also take a long `l`. The history click uses `i` twice: once to fetch a `SearchWordBean` from the adapter, and once to index `listHistory` for the word it passes to `activity.setSearchContent`. The long click stores `i` into `deletepositon` for the delete dialog callback and also fetches the bean from the adapter. The recommended-word click indexes `listWord`, and the tag click indexes `wordList`. Nothing is broken. The problem is readability: `i` and `l` hide that one is the adapter position and the other is the row id. The code already relies on index-alignment comments to explain why `listHistory` and the adapter must match.

I'll rename the parameters to `position` and `id`, matching the Android `AdapterView` signatures, and update every use inside each body. In the tag click, `i` becomes `position` as well and `flowLayout` stays as it is. I'll consider extracting a shared helper, since the three click handlers all set `showProgressDialog` and the two flags and then call `setSearchContent`. But that would change structure, and the request is a naming cleanup only. The flag combinations also differ: history and tag set history true, while recommended sets recommend true. A helper would need parameters and would invite mistakes. So I'll keep the bodies as they are and leave the unused `searchWordBean` local in the history click in place too.

The risk in a rename like this is a missed use of the old name. Inside these anonymous classes, `i` could otherwise resolve to an outer variable if one existed. I'll check that no field or enclosing local named `i` or `position` exists in the fragment, so that every renamed reference binds to the parameter. The `id` parameter goes unused, which is the same as `l` today. The misspelled field `deletepositon` is referenced elsewhere, probably in the dialog callback and subclasses, so I'll leave its name alone to keep this change to one file.

No new tests are really needed, but existing behaviour is what to pin down. Clicking history row N searches `listHistory.get(N)`'s word with history true and recommend false. Clicking recommended row N searches `listWord.get(N)` with recommend true. Clicking a tag searches `wordList.get(N)` with history true. Long-pressing row N records N for deletion. A compile plus a quick manual pass over the three lists confirms this.